The economy's list of commodity IDs is wrong. getAllCommodityIds promises a list of strings, but it fills that list from the commodity spec objects rather than their IDs. Any caller that iterates the result as strings, or uses the entries as lookup keys, gets spec objects back and fails at runtime. It should return exactly the IDs that the commodity spec registry is keyed by. While I am in this file, the profiling calls also need to use the profiler's ordinary section-start method, so the timing sections around price, demand and stability updates keep working.

In getAllCommodityIds, the code builds a raw ArrayList from SpecStore.getAllSpecs(CommoditySpec.class) and copies it into a List<String>. Because the first list is raw, the compiler accepts this, but the elements are CommoditySpec instances, not IDs. The bad elements only fail later, when some caller reads an element as a String. That makes the failure hard to trace back here. The registry already keys commodity specs by ID, so SpecStore.getSpecMap(CommoditySpec.class).keySet() is the natural source. Other call sites use the same idiom: the weapon-ID listing in the campaign engine now iterates getSpecMap(WeaponSpec.class).keySet(), and EconomyLoader.getCommoditySpecs reads the same map. Using the key set keeps all ID listings consistent, and I don't have to map each spec to its ID by hand.

I could call an ID getter on each spec instead, but that adds a loop for no gain. It could also drift from the registry's keys if a spec's own ID ever differed from the key it was stored under. The method still copies the keys into a fresh list, so callers can change what they get back without touching the registry.

The Profiler calls in nextStep, updateConnectionWeights, updateAllPrices, updateDemandMet, updateStabilityAndPriceMult and updatePriceMult currently use a method named 源. Why it has that name is unclear. Each of these sections is closed with Profiler.end(), so the start call should be Profiler.begin with the same labels. The profiler class probably exposes begin as its start method, and I should confirm that before switching every call site. The labels themselves stay exactly as they are. Alongside this, other files move to the matching names: getDemand instead of getDemand_2, SpecStore instead of SpecLoader, and getPulseFader on the fleet indicator. Any remaining callers of the old names still need a check.

A test should call getAllCommodityIds and confirm three things: every element is a String, each one resolves through SpecStore to a CommoditySpec, and the set matches the spec map's key set. An empty registry should give an empty list, not an error.